AppLanguageUtils carries many alias functions that only forward to getAppLanguage, changeAppLanguage, getLocale or createAppLocaleContext. The duplicates make it unclear which call to use across the app. The wanted outcome is one canonical name for each operation and no aliases. Language behaviour must stay the same.

In attachBaseContext the application calls createAppLocaleContext when shouldUseAppLocale() is true and createLocaleContext otherwise. createLocaleContext only forwards to createAppLocaleContext, so both branches already do the same thing. In onCreate, for any process whose name contains the package name, it calls changeLanguage with getCurrentLanguage(this), which is just getAppLanguage(context). Once these aliases go from AppLanguageUtils, the application has to call the canonical names: createAppLocaleContext in the else branch and getAppLanguage(this) in onCreate. I'm keeping the shouldUseAppLocale branch as it is, even though both sides now read the same. Collapsing it is a separate cleanup that I'd rather not mix into a rename.

The other callers need the same treatment. currentLanguage, getLanguage, getSelectLanguage and cachedLanguages become getAppLanguage. setLanguage, setAppLanguage and updateLanguage become changeAppLanguage. getLocaleByLanguage becomes getLocale, whose visibility probably needs a look. A test should check that the stored language, the locale context and the request "lang" header are unchanged.